The course-evaluation API helpers no longer compile against the updated client interfaces and user state. The user-state accessor for the current user's id and several API method names have been renamed across the app. Saving an evaluation (sync and Rx) and saving an additional evaluation need to keep working against the new names. This matters so the module builds and evaluations still carry the right user id and reach the same endpoints.

Right now saveCourseEvaluate and saveCourseEvaluateRx build a SaveCourseEvaluate from the current user's id, the course id, the content and the rate, with rate last even though it comes first in the method signature. The id comes from AssistModule.INSTANCE.getUserState().getUid(). The sync call goes through getApi().saveCourseEvaluate and the Rx call through getRxApi().saveCourseEvaluateRx. saveAdditionalEvaluate wraps only the content in AdditionalCourseEvaluate and calls getApi().saveAdditionalEvaluate(id, ...). The user-state accessor is now getUserId, and the client methods are renamed: Rx calls take an Async suffix, and the additional-evaluation call is now updateCourseEvaluate. Sibling helpers get the same treatment, for example getCourseInfo becoming getCourseDetails and the Rx chapter call becoming getCourseChaptersAsync.

I'm keeping this a pure rename. I won't fix the argument order or the public helper names, because callers depend on the helpers and the constructor order is probably intentional. Only the names of the underlying calls change. The sync save keeps its name, saveCourseEvaluate. I still need to check that updateCourseEvaluate takes the same (id, body) shape and returns a CourseEvaluate, and that getUserId returns the same value getUid did, so the uid in the request is unchanged. A test should check that the request body holds the current user id, courseId, content and rate in that order, and that the additional evaluation targets the given id.